The test driver leaves each test's activity alive after the test ends. Its screens' view models and coroutines can then keep running on the next test's main looper, so the results of one test can depend on the one before it. The driver should end the launched activity when it resets between tests. The new subscription and payment tests also need two things from the driver: the fragment objects themselves, including hidden and nested ones, and a shared way to move focus to a named card button and press it.

Today `launch` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup()` and keeps the controller only on the driver instance. `reset()` clears Toothpick and the Picasso singleton, but nothing ever pauses, stops or destroys the activity. Its view models are probably never cleared, so coroutines they started can still post work to the shared main looper during a later test. `reset()` lives in the companion and is called from each test's `@After` without a driver, so I keep the last controller in a private companion property, `launched`, and set it right after `setup()`. `reset()` then runs `pause().stop().destroy()` on it and nulls it. I wrap that in `runCatching`, because a test may fail partway and leave the activity in a state where one of those steps throws, and the teardown must still go on to reset Toothpick and Picasso. When no launch happened, `launched` is null and nothing is done.

`screens()` returns only class names of added, non-hidden fragments, which is enough for "is this screen up" checks. The subscription tests need to ask whether a `SubscriptionsFragment` is resumed and to pick out the single `SubscriptionDetailsFragment`, so they need real instances. I add `fragments()`, which walks the same tree but keeps hidden fragments and returns the objects, with children listed after their parent. I keep it separate rather than changing `screens()`, since existing tests rely on its names and on its filtering out hidden fragments.

The focus-right-then-centre helper is private to `ContentCardTest`. I move it into the driver as `pressButton`, unchanged: up to four DPAD_RIGHT presses, an assertion that focus sits on the named id, then DPAD_CENTER. `ContentCardTest` then calls the driver's version. The test that matters most is two tests run in sequence, where the second must not see work left over from the first.